In 业务数据 → 数据对接, choosing a search type (品牌, 单位 or 派出所) and then picking an entry in the picker that opens has no visible effect. The screen does not take the choice, and the search for that unit, brand or station never runs. The pick should come back to the 数据对接 page: the page should show the chosen name as its search value and list the results for it. For example, picking the one company 北京路营业部 should show a company count of 1. Today this whole filter is unusable.

In XqgkFragment, selectContentListener opens the picker for the current opType. It calls SelectBrandActivity.launch, CompanyNameSearchActivity.start and SelectPoliceStationActivity.startFromActivity, each given requireActivity() and a request code equal to opType. The comment there says these codes must match the cases in the fragment's onActivityResult. But a picker started from the activity returns its result to the activity, not to the fragment. The host probably does not pass it on, so the fragment's onActivityResult cases probably never fire. That explains why the pick is lost.

I could make the hosting activity forward results to its fragments. That ties the fix to every host and to request codes staying unique across the activity, so I'd rather not. It is cleaner to start each picker from the fragment itself. The result is then routed back to the fragment, and its existing onActivityResult can match on opType unchanged. For the brand and company pickers I'll use Router.fromFragment(this).to(...).withRequestCode(opType).start(). For the police station picker I'll call SelectPoliceStationActivity.startFromFragment(this, 3). I still need to check that this entry point exists or add it, and confirm it starts the activity from the fragment. The request codes stay 1, 2 and 3, so the onActivityResult cases need no change.

The test goes into AnalysisTest. It opens 业务数据 from the analysis grid and switches to 数据对接, then waits for XqgkFragment to be resumed. It picks 单位 through tvSelect, taps tvSearch, and completes CompanyNameSearchActivity by searching "北京路" and clicking 北京路营业部. It then asserts that tvCompanyCount reaches "1" and that tvSearch shows the picked name. That pins down the full round trip from the fragment to the picker and back to the search. The test relies on tap and openForResult helpers, which I still need to check exist or write.